When a page in the old HTML5 web view asks for a QR scan, codes containing quotes, backslashes or apostrophes (for example a Wi‑Fi code like a network named Bob's "Home") do not reach the page as scanned. The page gets broken script or a garbled value. Scanned text should arrive exactly as read, whatever characters it holds.

In HTML5SoonWebView, the qrcode result handler builds the reply JSON by gluing retString between literal double quotes. Any double quote or backslash in the scanned text ends the string early and breaks the JSON. Then loadJSWithParam wraps every argument in single quotes, joined with "','". So an apostrophe in the JSON ends the JavaScript string, and the call to the page's callback fails or passes the wrong value. I want to quote at both layers with JSONObject.quote. The content becomes a properly escaped JSON string, and each argument to loadJSWithParam becomes a double-quoted, escaped JS literal. Then I can drop the hand-placed single quotes and join with plain commas. Escaping quotes by hand with replace calls would be easy to get wrong. I wrap each argument in String.valueOf so a null argument produces the literal "null" instead of an empty string. Every other caller of loadJSWithParam now gets double-quoted, escaped arguments. Since the value inside is unchanged, they probably keep working, but I still need to check them.

The test should scan a code holding an apostrophe, double quotes and semicolons. It should read back the last loaded URL, take the single argument of qrcallback as a JS string, parse it as JSON, and assert that content equals the scanned code exactly.